The date-format picker's adapter no longer builds. The date format enum in the model package has been renamed. The shared single-line text row layout it inflates also now gives its text view a different id. The pressure-unit picker uses that same layout. The picker adapter still refers to the old enum name and the old view id, so the settings screen that lets users choose how dates are shown cannot compile. The adapter should follow the new names and behave exactly as before: one row per format, the current one highlighted, and taps reported to the caller.

Today the adapter takes a date, the currently selected format and a callback. Its rows come from the format enum's values() in declaration order. In onBindViewHolder it compares each row's constant by reference with the stored selection, so at most one row is highlighted. Each holder formats the date with a fresh SimpleDateFormat built from DateFormatKt.getFullPattern(item) and Locale.getDefault(), and writes the result into the row's text view. A tap only forwards the constant to the callback. The caller has to call setSelectedDateFormat, which stores the value and calls notifyDataSetChanged so every row redraws.

The breakage has two causes, both outside this class. The enum the adapter is written against is now DateFormat2 in app.model, so the import, the fields, the constructor, the anonymous Function1 in onCreateViewHolder, setSelectedDateFormat, onItemClick and bind all name a type that no longer exists. The generated SingleTextBinding now exposes the row's TextView as centerText instead of label. The pressure-unit adapter shows the same switch from binding.label to binding.centerText, which tells me the layout id changed, not just this caller.

I am going to do a straight rename across the file rather than anything more clever. I could add a typealias or a thin mapping from the old enum to the new one, but that would keep a dead name alive and risk two enums drifting apart. The adapter uses the enum only as a value to display, compare and pass back, so replacing the type everywhere keeps every code path identical. The unchecked casts from Function1<? super T, Unit> to Function1<T, Unit> in the adapter and holder constructors stay in the same shape with the new type argument. The class comment and the inline note about declaration order should name DateFormat2 too, so they stay accurate.

One thing still needs a look. DateFormatKt is still imported, and getFullPattern is called with the renamed type. I need to confirm that it now accepts DateFormat2 and still returns a pattern for every constant. If it switches over the enum, a constant that is missing there would break a row at bind time. The row order also depends on DateFormat2's declaration order. If the rename reordered or added constants, the list in the picker changes to match. That is expected from the "adding a constant adds a row" rule, but it is worth checking against the design.

Beyond this file, the callers that build the adapter and pass a callback must also use the new type. So must any code that calls setSelectedDateFormat. Other users of SingleTextBinding need the label-to-centerText switch, as the pressure adapter already does. The related renames elsewhere, such as the notification color badge's view ids and the fragment's time-tracking hook, belong to the same sweep but do not touch this adapter's logic.

A test should pin down the behavior that must survive the rename. getItemCount should equal DateFormat2.values().length, with rows in that order. Binding a row should put into centerText the date formatted with that constant's full pattern and the default locale. Exactly the row whose constant is the stored selection should be bound as selected. A tap should invoke the callback with that row's constant and leave the selection unchanged until setSelectedDateFormat is called. After that call, the new constant is the highlighted row.